The main screen is hard to maintain and keeps breaking against the rest of the project. It reaches settings, the drawer, dialogs, fragment display and permission checks through members with unclear short names. It also relies on an ads-constants class and a preferences helper that other screens have dropped in favour of one shared settings store. The click listener for this screen also expects a view-lookup method that the activity lacks. The main screen should use the same settings store and ads constants as the other screens, with readable standard calls. Its behaviour must stay the same.

Right now MainActivity keeps its settings in a field typed as e.h.a.a.a.a. It writes the lock type with f("selectedlocktype", …) and reads it back with c(…). Elsewhere it calls m and b on drawer_layout, h0(l(), …) on the exit sheet, b(…) on the AlertDialog builder, and h.i.f.a.a for the permission check. I can tell what each one does only from context. The other screens, MediaLockActivity, SplashActivity, PreviewActivity and MainClickListener, are all moving to app.storage.prefs.tiny.db.TinyDB and to app.ads.nativeads.AdsConstants. This activity is the one left on its own helper and on the adutils Ads_Constants.

The fix is to follow what the code already implies. I make tinyDB a TinyDB and map f to putInt and c to getInt. On the drawer, m becomes isDrawerOpen and b becomes closeDrawer. The exit sheet is shown with show(supportFragmentManager, …), the dialog gets its button through setPositiveButton, and the permission check uses ContextCompat.checkSelfPermission. I import AdsConstants under the alias Ads_Constants, which the other screens do too. That leaves every showInterstitial(Ads_Constants.interstitialAdType) call site untouched. I could rename the references instead, but the alias keeps this edit small and in step with the sibling files.

MainClickListener now casts to MainActivity and calls findCachedView(ViewIds.drawer_layout) and findCachedView(ViewIds.help_parent). So the activity needs that method. I add a small HashMap-backed cache in front of findViewById, the same one MediaLockActivity gets. One quirk: getOrPut treats a stored null as missing, so a failed lookup is simply retried. That does no harm. The cache would go stale if the content view were ever replaced. onCreate calls setContentView once, so I accept that.

sheetFragment is lateinit today, so touching it before assignment throws. I make it a nullable NativeGiftSheet so callers have to handle the unset case. I also add an isPlayAds flag defaulting to true. Other code probably reads these, and I still need to check every use of sheetFragment so each one copes with null. The other unclear calls, such as bottomSheetDialog setup and the banner code, also need a look in the parts of onCreate I am not touching.

The edge case I care most about is stored data. TinyDB reads the "TinyDBPreferences" SharedPreferences file, and getInt defaults to 0. If the old helper used a different file name or key handling, users who picked the pattern lock would silently drop back to PIN after updating. I need to check the old helper's storage before I trust this. Also, putInt commits with apply, so the write is asynchronous. updateLockTypeViews reads through the same SharedPreferences instance right after, which should see the new value in memory. Any other place that reads selectedlocktype must go through the same file.

Tests should pin down a few behaviours. A RESULT_OK from the PIN request stores 0, and one from the pattern request stores 1. updateLockTypeViews then hides the theme icon, theme label and invisible-pattern checkbox for 0 and shows the theme icon and label for 1. On back press, an open drawer closes first, then a visible help panel hides, and otherwise the exit sheet appears. The permission list should hold exactly the storage permissions not yet granted.